WebMessageData's string accessor relies on a separate text helper class just to build one error message. That helper should no longer be needed here, so the class works on its own, while the thrown exception and its message text stay exactly as they are today.

Right now getString checks this.type and, if it is not 0, throws an IllegalStateException. The message is built with StringHelper.appendAll over a fresh StringBuilder. A nested conditional picks "ArrayBuffer" for type 1 and "Unknown" for any other non-zero type, followed by " expected, but got " and "String". That helper is the only reason for the text.StringHelper import. I want the class to build this message with plain string concatenation, which the compiler turns into the same kind of builder anyway, and then drop the import.

I keep the conditional exactly as it is, including its inner "String" arm, so every character of the message stays the same. Other users of StringHelper probably still need a look if the helper is going away. A test should check three things. With type 0, getString returns the stored string. With type 1, it throws with "Wrong data accessor type detected. ArrayBuffer expected, but got String". With another non-zero type, the same message reads "Unknown" in place of "ArrayBuffer".